The shop test checks the coin pack's count and price but never checks what the page does when an item's image cannot be loaded. If the loading indicator stayed up in that case, the shop would look stuck. We want the test to catch that.

Right now the test opens the coins page through openShopPage(0), passes the result straight into laidOutList, and asserts one item priced "₹ 65.00". The loading view on that page is never looked at. As the comment I'm adding will say, nothing listens at the coin item's image address, so the image load fails in this test. That makes it a natural place to pin down that the loading view with id loadingShop still ends up GONE. I still need to confirm how ShopFragment hides that view, and whether it waits on the image callback or on the shop data arriving.

To do this I keep the ShopFragment from openShopPage(0) in a local instead of passing it inline, then find the loading view from its getView(). The image failure and the hiding are asynchronous, so a single check could race. I use the test's existing await helper to poll until the view is GONE, and then assert it once more so a timeout shows up as a clear assertion failure. The gems-tab checks stay as they are.